The social card screen is still written against the old application services. It reaches the user, posts, the base manager and the network state through the old manager singleton. It also uses the old names for section items, image loading and account fields, so it no longer lines up with the renamed service layer and image view.

On top of that, fetching commentary currently sends author names. It should send the ids of the item and its reposts, so results match the items the server knows.

The screen should work exactly as before on the current APIs.

Today this activity gets everything through the old manager. The mention builder reads the Twitter account from FlipboardManager.instance and adds its screenName to the set of names that are never mentioned. Setup pulls the two items with getSecondaryItem and getPrimaryItem and looks up the author with flipboardManager.getPost. Every DownloadImageView is filled through setImageUrl. The comment box and send() pick the account by author.service. The activity's base class FeedActivity is moving to MainApp.instance and an appState field, so this subclass has to follow or it stops matching the base it extends.

Most of the work is a mechanical move to the new names. The flipboardManager uses become appState, and getPost becomes getServiceInfo, both in setup and in the onClick popup. The items now come from getBottomItem and getTopItem. Image URLs go through setUrl on the primary image, the comment avatar, comment author images, link images and the popup avatars. The own-name exclusion reads displayName instead of screenName. Account lookup for the comment box and for send() keys on author.id rather than author.service, and I keep the two lookups identical so the box that is shown and the account used to post agree. I am not taking this chance to restructure the activity. Keeping the control flow as it is makes the move easy to review against the old behaviour.

The one change in meaning is the commentary request. Right now I build the list from primaryItem.authorName plus the authorName of each entry in primaryItem.reposters. The Story model now exposes an id and a referredByItems list, and commentary is keyed by item, so I pass String.valueOf(primaryItem.id) and the id of each referred-by item. The local variable is still called authors, which is slightly misleading. I am leaving the name and fixing the comment above it to say ids are passed. The null guard on the repost list stays, now on referredByItems.

Edge cases stay where they were. If there is no section, nothing is read and the three fields remain null. If either item is missing, the activity logs a warning and finishes before any view is filled. A null Twitter account still just skips the exclusion. One new wrinkle is that String.valueOf on a null id yields the text "null" rather than failing. That probably should not happen for items that came from the server, but it is worth keeping in mind. I also need to check that getServiceInfo returns something non-null for the ids used here, because the code dereferences author.id and post.avatarUrl right away.

Beyond this file, the renamed methods on the section, the image view and the app state have to exist with these signatures. That includes getTopItem, getBottomItem, setUrl and getServiceInfo, and anything else still calling the old names needs the same treatment. The base class already exposes appState. I should confirm the field is visible here, and that Account has displayName and the author object has id.

A test should pin down a few things. The mention prefix must still leave out the user's own Twitter display name, drop repeats and end each mention with a space. The commentary request must carry the primary item's id followed by each referred-by item's id, and only the primary id when that list is null. The activity must still finish when either item is missing. The comment box must appear only when the user holds an account matching the author's id, and send() must post with that same account.